Some Android version checks in the user-editing screen and the login utility compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. That makes the intent hard to read. The checks should state the platform release they mean, with behaviour left exactly as it is today.

In EditeUserActivity there are two SDK gates. One runs with SDK_INT at or above 23 and sets a StrictMode VmPolicy around file URI exposure. The other is strictly greater than 23 and sends the camera launch through initLocationOpenCameraPermission instead of firing MediaStore.ACTION_IMAGE_CAPTURE directly. AppLoginUtils has a similar check, at or above 28, before it calls getLongVersionCode rather than versionCode. The numbers carry no meaning on their own, and the reader has to recall which release each one is.

I'm replacing 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Those constants hold the same values, so nothing changes at runtime. I'm keeping every comparison operator as it is, including the strict ">" in the camera path. That one excludes API 23 itself, and this cleanup is not the place to change it, though it may be worth a separate look. There is no new logic here, so no new test is needed. A build and a quick camera and login smoke check on both sides of each threshold would confirm nothing moved.